The search screen and its companion screens use one-letter local names such as s, p, l, b and x for hints, JSON strings and array counts. This makes the code hard to follow. The variables should get descriptive names, with no change in behaviour.

In BigSearchActivity, the hint text picked by SharedPreferencesManager.appLanguage is held in s. When a row is opened, the Gson output for Participant and line goes into p and l before being put under the "MyObjectAsString" and "compline" extras. Nothing in these names tells a reader what they hold. I am renaming them to hint, participantJson and lineJson. I am not reshaping the code, for example by turning the if/else into a ternary or inlining the toJson calls, because the goal is readability with the smallest possible risk. The extra keys, the "comp" extra and the hint strings stay exactly as they are.

The same cleanup belongs in FavoriteActivity. There, b becomes lineInEstimationStr, x becomes count (its comment is updated to match), and BackAndToast's parameter s becomes message. Since this is only renaming, the main thing to check is that every use is updated and no name shadows a field. A quick manual pass through search and favorites, confirming that the hint, navigation extras and empty-list handling behave as before, should be enough.